On the invoice lookup screen, the "cancelling" progress dialog is held in a field shared across every instance of the activity. If the screen is recreated, for example on rotation, or a second instance is opened, a task started by one instance can dismiss or overwrite another instance's dialog. The dialog also keeps a reference to an activity that may already be gone, so it can leak a window or crash when it is shown or dismissed. The dialog should belong to the screen that opened it, and it should not outlive that screen.

Right now `progressDialog` is a static field of `PacNConsultarFacturasActivity`, and its comment says a new task replaces whatever dialog an earlier task stored. The inner AsyncTask's `onPreExecute` creates the dialog with `ProgressDialog.show(PacNConsultarFacturasActivity.this, ...)` and assigns it to the class-level field. The post-execute path dismisses it in two places: the token-expired branch, where `NumeroError` is 1, before `onTokenExpired`, and the common tail reached after an empty reply, a success, a service error or a parse failure. Because the field is static, those dismissals act on whichever dialog was stored last, which may belong to a different activity instance. The field also pins a window tied to an activity context that may already be destroyed.

I'm making the field an instance field. The inner task then reaches it through `PacNConsultarFacturasActivity.this.progressDialog`, so each task touches its own activity's dialog. I'll update the comment so it no longer describes static ownership. I considered keeping the static field and nulling it out in lifecycle callbacks, but that still lets instances share state. An instance field is simpler.

An instance field alone doesn't stop a window leak when the activity is destroyed while the task is still running. So I'll add an `onDestroy` that dismisses the dialog if it is non-null and showing, before calling `super.onDestroy()`. One edge case remains: a task that finishes after destruction will call `dismiss()` on a dialog that is already dismissed. That should probably be harmless, but it's worth checking. A test should rotate the screen or destroy the activity mid-cancellation and confirm there is no leaked window and no crash. It should also confirm the dialog still closes on the token-expired and normal completion paths.